The SDK's main class is full of magic values that make it hard to read and maintain. Toasts pass a bare 1 as the duration. The view intent is built from a raw action string. The "check for update" handler message is sent and matched as the literal 32. A Boolean is unboxed by hand, and some code casts or copies values into locals for no reason. I want these spots to use the standard Android constants and a named message code, with nothing redundant left over. Runtime behaviour must stay exactly the same: same toasts, same intents, same update flow after login.

Today the handler's toast cases (7 and 20) copy msg.obj into a local String only to pass it to Toast.makeText with a duration of 1. The static Show helper does the same. Downloadwebview builds its intent from the string "android.intent.action.VIEW". After a successful login the code calls handler.sendEmptyMessage(32), and the switch has a matching case 32 that calls updateVersion. Right next to it sits a named case, UPDATE_SUCCESS, so the file already names some of its message codes but not this one. contrastUpdate calls newversion.booleanValue(), and the web-payment branch casts mContext to Activity just to build an Intent.

None of these are bugs. They are readability problems, so the fix is a like-for-like swap. Toast.LENGTH_LONG is the long duration that the literal 1 selects, and Intent.ACTION_VIEW holds exactly the old string. For the update message I'll use a named constant, UPDATE, in both the sender and the case label. Because it is a switch label, it has to be a compile-time int constant. Since both sides use the name, its value matters only for uniqueness. I'd still keep it at 32 and make sure it doesn't collide with 7, 20, 22, 23, UPDATE_SUCCESS or the other codes in the switch, which I still need to check. If UPDATE doesn't exist yet, it gets declared next to UPDATE_SUCCESS in this class.

The Intent constructor takes a Context, so the cast there does nothing and can go. The startActivity call still casts with ((Activity) mContext), so the comment about mContext having to be an Activity still applies and stays. Replacing booleanValue() with auto-unboxing doesn't change the null case: a null newversion throws a NullPointerException either way. Inlining the casts of msg.obj keeps the same ClassCastException behaviour if obj isn't a String. I'm deliberately not touching the logic itself, such as the updatetype "2" check or the session id passed to wrapLoginInfo. This change is about naming, not behaviour.

Tests should confirm nothing observable moves. A successful login should still lead to updateVersion being called through the handler. Messages 7 and 20 should still show a long toast with the message text. The web-payment path should still start SytxPymentActivity with the "url" extra set from getPurl. Downloadwebview should still start an ACTION_VIEW intent for the given URI. contrastUpdate should still route type "2" to SelectUpdata.